The tilt-shift view holds its circle tool in a field named linearShape and its line tool in a field named radialShape. Its layout settings are called layoutInfoA and layoutInfoB. The activity casts linearShape to CircleTool and radialShape to LineGridTool. The names say the opposite of what the fields hold, which invites bugs. Each field should be named for the tool or settings it actually holds, with behaviour unchanged.

Today TiltShiftView constructs a CircleTool into linearShape and a LineGridTool into radialShape. A comment there warns that setTiltType relies on this pairing. The names are backwards: "linear" holds the circle and "radial" holds the line. So TiltShiftActivity ends up writing (CircleTool)tiltShiftView.linearShape when saving circle preferences and (LineGridTool)tiltShiftView.radialShape for the line. On restore it assigns settings.direction to linearShape and lineSettings.direction to radialShape. The code is correct, but only because everyone remembers the swap. The settings fields layoutInfoA and layoutInfoB carry no meaning either.

I'm renaming rather than swapping the contents. Swapping which tool each field holds would force changes to setTiltType's mapping, to the initial currentShape, and to every cast, and it would risk breaking the type-1-is-circle convention. So the fields become circleShape and lineShape, and the settings fields and setLayoutInfo parameters become circleSettings and lineSettings. The warning comment goes away because the names now explain themselves. The public fields are referenced from the activity, so its casts and direction assignments must follow. Anything else touching linearShape or radialShape probably needs the same update, and the compiler will flag it. A check should confirm that saved and restored circle and line preferences, and switching types 1 and 2, behave as before.